The Moga gamepad support is hard to read and maintain. The listener pulls the action and key code from controller events through unclear accessors named `b()` and `c()`. It reads the sticks as axes 11 and 14 and tells connect from disconnect by the bare values 1 and 0. The factory that builds the controller, and the controller type itself, have single-letter names.

I want the gamepad code written against the controller library's named API, with meaningful names throughout. Behaviour must stay exactly the same, and the game must still run when the controller library is absent.

Today `onKeyEvent` forwards every controller key as an Android `KeyEvent` built from `event.b()` and `event.c()`. It opens the menu when `c()` is `KEYCODE_BUTTON_START`, `b()` is `ACTION_DOWN` and the context is a `MenuHost`. It then switches on `c()` to turn Select into an extra Enter that carries the same `b()` value. `onMotionEvent` calls `event.a(11)` and `event.a(14)` for x and y. `onStateEvent` switches on `b()`, starting a new `KeyEventPump` on 1 and halting it on 0. Nothing in those names tells a reader that `b()` is the action, `c()` the key code, or that 1 means connected. That is the whole problem: correct code that nobody can check by eye.

The fix is to call the library through its readable surface. Actions come from `getAction()` and key codes from `getKeyCode()`. Axes come from `getAxisValue` with `android.view.MotionEvent.AXIS_Z` and `AXIS_RZ`, which are 11 and 14 in Android. States compare against `Controller.ACTION_CONNECTED` and `ACTION_DISCONNECTED`, which probably equal 1 and 0; I should confirm that against the library before relying on it. I could instead keep the numeric literals and add comments, but a comment can drift from the number while a named constant cannot, so I prefer the constants.

The semantics must not move. The unchanged event is still queued first, so any synthetic key arrives after it. Start still acts only on press and only for a `MenuHost`. Select still maps press to press and release to release, and other buttons still produce only the original event. The stick thresholds stay strict at 0.5, so a value of exactly -0.5 sets neither direction. State actions other than connect and disconnect still leave the pump alone.

The factory needs a real class name, and it should move into the gamepad package beside `ControllerListener` and `GamepadState`, which drops the cross-package imports. It should call `Controller.getInstance(context)` instead of `b.a(context)`. The delicate part is `GameActivity`, which reaches both the factory and `com.bda.controller.Controller` only through string class names and reflection. Its connection check reads `STATE_CONNECTION` and `ACTION_CONNECTED` by field name. Every failure there is caught as a `Throwable` and treated as no controller or not connected. A stale string would not crash; it would silently disable the gamepad, so those strings must change in step.

The Robolectric test has to switch from casting to `b` and using `b.ACTION_CONNECTED` to the `Controller` type and its constants. It should keep covering the full path through the reflective factory lookup. Sending connected must start the pump, Select must press the duck button, and Start must open the menu. Sending disconnected at the end must halt the pump cleanly.